On the home tutor's preferred-areas screen, the stored areas load in the background. If the tutor adds an area and presses submit before that load returns, and the save is then refused, the late load reply can be handled as if it were the save's reply. The screen may then close or record location info. A refused save should keep the screen open, show the server's message, and still list the stored areas.

HomeTutorPreferredLocationActivityTeacher passes itself as the listener for get_preferred_location, and the same onRequestSuccess handles every reply. It probably chooses the branch by the callingService field. Pressing submit starts add_preferred_location and changes callingService. So when the slow get reply arrives later, it goes down the save branch. That branch can finish the activity or write location info, even though the real save came back with status 0.

I don't want to rework how every request dispatches. Instead I'll give the load request its own small listener. It sets callingService to the load value (1, I believe) only while it calls into the shared onRequestSuccess, then puts back the old value. That way a pending add reply is still handled correctly.

The test delays the load reply by a second and makes add_preferred_location answer with status 0 and "Please try again". It picks a place and submits right away. It then waits until either the activity is finishing or "Station Road" shows in locations_layout. Afterwards it checks that the activity is not finishing, that the toast is "Please try again", and that SharedPrefTeacher's location info is still 0.